The camera capture flow in the question fragments uses a bare `1001` as its request code. It appears both where the picture is taken and where the result is checked in `onActivityResult`. This magic number is repeated across many fragments. The camera request code should come from the image picker's own definition, so launch and result handling cannot drift apart and it is clear what the number means.

Right now this fragment calls `imagePicker.takePicture(getActivity(), 1001)` in two places. One is the direct path when the camera permission is already held. The other is in `onRequestPermissionsResult` after the user grants it. `onActivityResult` then checks `requestCode == 1001` to run the branch that calls `galleryAddPic` and builds an `ImageItem` from `getTakeImageFile()`. Nothing ties these three literals together except that someone typed the same number each time. The same pattern is copied into several other question fragments, some of which even carry comments explaining what 1001 means. If one site changes, or another request code in a fragment happens to collide, the photo result would silently be ignored or misrouted.

The image picker library already has a constant for the take-photo request, `ImagePicker.REQUEST_CODE_TAKE`. I'd rather reference that than introduce a per-fragment constant, because it keeps every fragment aligned with the library's own meaning. I haven't confirmed whether its value is also 1001. That needs a look, along with whether any other request code in these fragments could clash with it. Whatever the value, launch and result check now always agree. All three sites in this fragment have to switch together, as do the matching sites in the other fragments. Old comments that mention 1001 should probably be updated. A test should confirm that taking a photo, with and without a prior permission prompt, lands in the camera branch and appends the new image.